Subclasses of PageOptions pass their layout and entry animation under a jumble of argument names (layoutId, layoutResId, page, pageLayout, slideAnimation, animation, pageAnim, and others). The animation enum is also referenced both as Animation and as PageAnimation. Every path should use one consistent constructor vocabulary, so paths read the same way and are easy to write.

SelectAutopayInstrumentPath hands PageOptions a layoutId and a slideAnimation. That animation is ENTER_RIGHT when followsAutopayDate is true and ENTER_BELOW otherwise, with both constants imported from PageOptions.Animation. Sibling paths use other names for the same two slots, and some reference PageOptions.PageAnimation instead. I want everything on pageId and pageAnimationIn, with constants from PageOptions.PageAnimation. For EditCustomAmountLoanPaymentPath that also means pageAnimationBack and pageAnimationReplace in place of backAnimation and forwardAnimation. Renaming the arguments is less fragile than keeping aliases around, because aliases would let the drift creep back.

Only the names move. The conditional stays as it is, and so does the isLoanAmountPage override (true when the page does not follow the autopay date). Other subclasses in further files still need the same rename, and any remaining Animation imports need a look. Once every caller is done, the build is the main check. A test could pin that this path still picks ENTER_RIGHT vs ENTER_BELOW by followsAutopayDate.